The feed view holders in the community module look up their layouts, view ids, drawables and colours through a hand-maintained `AppResources` wrapper, with nested `LayoutRes`, `Id`, `DrawableRes` and `ColorRes`, instead of the module's generated `R` class. A sibling feed module does the same with its own wrapper. Every new layout or id has to be mirrored by hand, and the indirection hides real resource names. The holders should reference the module's own generated resources directly, and inflation and view binding should behave exactly as they do today.

Today `FeedShareHolder` inflates its item layout and finds the content text, share banner, head image, title and description views through `AppResources.LayoutRes`, `AppResources.Id` and `AppResources.DrawableRes`. The drawable lookups supply the Glide placeholder and error image in `bindShareContent`. The wrapper is an extra layer that adds nothing, because the names inside it are the same as the resource names. I plan to import `com.brarevio.community.R` and point each reference at `R.layout`, `R.id` or `R.drawable` under the same name: `item_feed_share`, `tv_feed_content`, `share_banner`, `feed_share_head`, `feed_share_title`, `feed_share_desc` and `uw_default_image_bg`. The logic, casts and Glide options stay the same.

I am switching directly rather than keeping the wrapper and regenerating it, because the point is to stop keeping a mirror of `R` in step by hand. The sibling holders in the same package get the same treatment: `FeedNormalHolder`, `FeedDemandViewHolder`, and `FeedAdViewHolder`, which also uses `ColorRes`. The feed2 `ShareFeedHolder` moves from `FeedResources` to `com.brarevio.feed2.R`. One case differs: its layout becomes `feed2_item_feed_share`, so that layout file probably needs renaming to avoid clashing with the community module's `item_feed_share` when resources merge. I still need to check that each id exists under that name in the layouts the holders actually inflate. I also need to find any remaining users of `AppResources` or `FeedResources` before the wrappers can go.

The compiler catches most mistakes, since a missing `R` field will not build. What it cannot catch is an id that resolves to the wrong layout after merging. A test should inflate each holder against a real parent, confirm every looked-up view is non-null, and check that the share head gets the default image when the URL fails.